SelectProductActivity has no router path, so other modules cannot open it through ARouter by path the way they open the project's other screens and services. It should register at "/app/SelectProductActivity". That lets callers reach the product picker without a direct class dependency.

SelectProductActivity is the picker that lets a user choose at most three products from a paged, searchable list. It returns the picks under "result" with result code 1008. As it stands it carries no routing annotation, so ARouter's annotation processor never registers it. Any module that wants to launch it has to depend on the class directly. Across the project, activities and provider implementations are getting ARouter @Route paths, such as "/app/AppProviderImpl", "/app/group_login" and "/home/HomeLiveActivity". This screen should follow the same scheme under the "/app" group.

The fix is to import Route and annotate the class with path "/app/SelectProductActivity". I use the class name as the last segment, like the other routed activities. The group segment should match the other classes in the same module, probably "app", so the generated group stays consistent. The existing result contract doesn't change. Callers that navigate by path still need to start it for a result, probably through ARouter's navigation with a request code, to get the result back. The app module's build probably needs the ARouter compiler and module-name argument configured; that still needs a look. A test should check that building "/app/SelectProductActivity" resolves to this activity.